The test parser context stores its parameter lookup in a field and constructor argument named like the accessor, getParameterConfigurationFunction. That reads as a method and makes the class confusing to maintain. The field and parameter should have a plain noun name, and behaviour should stay exactly the same.

DefaultTestParserContext keeps the parameter lookup function in a field called getParameterConfigurationFunction. The constructor parameter has the same name, and the overriding accessor getParameterConfigurationFunction() returns this.getParameterConfigurationFunction. A field named like a getter reads oddly. It makes the field and the method look like the same thing. I want the field and the constructor parameter to be called parameterConfigurationFunction.

The accessor stays as it is because it implements TestParserContext, and callers depend on that name. Renaming the method would ripple into other code for no real gain. The constructor's signature keeps its types and order, so call sites are unaffected. The change is private to the class, so nothing outside it should need touching. This is a naming-only cleanup that fits the other renames being made, such as columnIndexes and findPluginClassMetadata. It needs no new behaviour test. The existing tests that build the context and read the function back through getParameterConfigurationFunction() should keep passing, and they confirm the field is still wired up correctly.